The password screen (AlterPasswordActivity) still calls the old password-validation helper on CommonUtil. The utility class is being consolidated, and its password check is exposed under a new name. As things stand this screen no longer compiles. The old and new password must still be validated the same way as on the login screen.

Right now AlterPasswordActivity checks both the old and new password with CommonUtil.isPasswordValid, casting each to CharSequence. If a check fails it shows the matching "error" toast and returns. The reworked CommonUtil offers isValidPassword(CharSequence) instead, which accepts 6 to 16 letters or digits and returns false for null. Login now calls that method, so this screen has to move to it too. I could keep a deprecated isPasswordValid alias in CommonUtil, but that would leave two names for one rule. Renaming the call sites keeps a single source of truth.

The empty checks stay as they are, so the only behavioural question is whether the old helper used the same rule. I can't confirm that, so it's probably worth a look. A test should pin down that 5 and 17 characters are rejected, 6 and 16 alphanumerics are accepted, and symbols fail, for both fields.